The shared observer dispatcher still carries a branch that pushes earphone data into the noise-reduction detail item, along with imports for that item, its view object and the find-device fragment. These references tie this file to code that should no longer be reachable from here. They should go, so the file only routes the observer kinds still in use. The multi-connection, playback and connection-state routing must keep working as before.

ChangeDispatcher is an Observer<Any?> that switches on an integer kind. Kind 0 forwards an address string to MultiDevicesConnectItem.onAddressChanged. Kind 1 casts the target to NoiseReductionItem and calls onEarphoneDataChanged with a NoiseReductionVO?. Kind 3 hands a CommandStatus? to a PlaybackCallback. Kind 4 hands an Int? to a ConnectionStateListener. The noise-reduction branch is the only reason this file imports NoiseReductionItem and NoiseReductionVO. FindDeviceFragment is imported too, but I don't see any use of it in this part of the file, so it is probably dead.

I could leave kind 1 in place as a harmless fallback. I'd rather drop it, along with the three imports, so this file stops depending on the noise-reduction and find-device packages. I'm not renumbering kinds 3 and 4. The numbers are probably hard-coded wherever the dispatchers are built, and shifting them would quietly misroute events.

Edge cases need a check. I have to search the project for anywhere that still builds a ChangeDispatcher with kind 1. After this change such a dispatcher would fall into whatever else the when does, or do nothing, instead of reaching onEarphoneDataChanged. Any such call site has to go or be repointed. I also need to confirm FindDeviceFragment is truly unused in this file before dropping the import. For tests, I'd check that kinds 0, 3 and 4 still reach their targets with the right values, and that the module still compiles.